Several names in the splash and weather code say the wrong thing, which makes the code hard to follow. A local holding the loaded cities is misspelled "cites". The shared config value holding the usable content height is called `mode`. Related fields in other screens are misnamed the same way. I want them renamed so each name says what the value holds, with no change in behaviour.

In `StartIntentCoroutine`, on the IO dispatcher, the code loads cities through `CacheManager.getInstance().loadCities()` into a local named `cites` and sets `activity.cityState` to its size. Later it works out the screen height minus the navigation bar, the status bar and `dp(45f)`, and stores the result in `AppConfig.mode`. Nothing about that value is a mode; it is the height left for content. So I rename the field in `AppConfig` to `contentHeight`, keep its initial value of 0, and write to it here. I fix `cites` to `cities` at the same time.

This is a rename, not a new field alongside the old one. Every reader of `AppConfig.mode` has to move over, and I still need to search the project for those readers. The sibling renames follow the same idea: `pendingAccount` becomes `shownIcon` in the background observer, and `run`/`loading` become `isLocal`/`cityAdded` in `addCity`. Their other uses need updating too.

Behaviour must stay identical, including the 1200 ms delay after loading. A test should check that the stored height still equals the same arithmetic as before.